Our feed mappers (feed items, latest group posts, and shared posts) each build a FeedItemModel with their own names for the same things: the item id, the owner, the text, the media, the like and comment counts, and the page details. The model now uses one set of field names, so these mappers no longer line up with it. Every source should fill the same fields on the model, so that screens reading a feed item get the same data whichever backend path produced it. The mapped values and the rules for deriving them should stay the same.

Right now each mapper in this file speaks its own dialect of the FeedItemModel constructor. FeedItem.mapToFeedItemModel passes id, postId, feedType, isLiked, userModel, fishingSpecies* names, imageUrls and latestComments. The GetLatestGroupsPostsQuery edge converter passes feedItemType, isLikedByMe, text, mediaList, mediaVideo, likerCount, commentCount and profileInfo. The shared-post converter overlaps with that second set. The model's parameters now follow one vocabulary, and the neighbouring SlimPost and GetGroupFeedQuery mappers are moving to it too (description, videoItem, owner, totalCommentsNumber, isPrivateExactPosition). So these call sites have to follow as well, or they won't compile against the model.

The fix is a rename at each argument, mapping every old name onto its counterpart in the model. id becomes itemId. feedType and feedItemType become type. Text becomes description. The owner, whether userModel or profileInfo, becomes owner. Media goes to photoItems and videoItem. The counts go to _totalLikes and totalCommentsNumber. Position goes to exactPosition, isPrivateExactPosition and hasExactPosition. Page data goes to pageName and pageImageUrl instead of title and imageUrl, and isPageHeader becomes isBrandPage. The leading underscore on _totalLikes is odd for a public parameter and its purpose is unclear to me. I'll pass the same value into it that likerCount and latestLikesCount received and keep that name. I'd rather keep each call site mechanical than add a compatibility layer of old-name parameters or secondary constructors. That would keep both vocabularies alive, and the inconsistency is the problem in the first place.

A few arguments have no counterpart and I'm dropping them. feedItemExternalId always received the same externalId() value that externalId already gets, so it goes. In the first mapper, fromPage = page goes, since isFromPage is already fed from isPage. postId goes from the first mapper too, and I need to check that nothing downstream read it separately from the item id. The group-posts mapper hard-coded isPageFollowedByViewer = true, and that argument goes as well. I'll look at whether the model still carries an equivalent default, because group-post cards may have relied on that flag.

The values themselves must not change. type stays CATCH exactly when catch details exist, otherwise POST. The like count still falls back to 0 when likers() is null. hasBuyableItems still comes from productUnitsWithBuyableProduct: true only when the count is above zero, and false for zero or a missing count. The shared post still maps recursively through sharedPost. In the shared-post converter, isBrandPage and isFromPage both stay driven by the feedFrom type being PAGE, and isFromUser by it being USER. The square screen-width image sizing and the single-screenshot video mapping stay as they are.

Outside this file, everything that reads these properties on FeedItemModel (adapters, view holders, view models) probably needs the same renames. Those call sites will surface as compile errors rather than silent breakage. Any code that reads values this change drops, such as postId, fromPage or the followed-by-viewer flag, needs a separate look.

Tests should build one input per mapper and assert where each source value lands. The item id should land in itemId, text in description, the like and comment counts in _totalLikes and totalCommentsNumber, and page name and logo in pageName and pageImageUrl. The tests should pin the CATCH/POST type rule, the null-likers-gives-0 rule, and the buyable flag for counts of 0, 1 and null. They should also check that a shared post comes through nested with its own fields populated.